In the task list, rows sometimes show the wrong badges after scrolling. Recycled rows keep the exclusive or WeChat badge from an earlier item, so a fast-award task can display several badges at once. Each row should show only the one badge that matches its own task flags.

In OtherTaskAdapter's binding, the badge logic is a chain of flags. If isfastaward is 1, it shows ivWxTxO. Otherwise it hides ivWxTxO and checks isexclusive: exclusive tasks show ivExclusiveTv, and the rest hide it and go on to check iswechat for ivWxTx. The fast-award branch never touches ivExclusiveTv or ivWxTx, and the exclusive branch never touches ivWxTx. RecyclerView reuses holders, so those views keep whatever visibility the last bound item set. That is how a recycled row ends up showing stale badges.

The simplest fix that keeps the existing branch structure is to have each branch set every badge it does not show to GONE: the fast-award branch hides ivExclusiveTv and ivWxTx, and the exclusive branch hides ivWxTx. Resetting all three up front would also work, but being explicit per branch keeps the current style. The iswechat branch probably already sets ivWxTx either way, but that still needs a look. A test should bind a holder first to a WeChat item and then to a fast-award item, and check that only ivWxTxO is visible. It should do the same for an exclusive item bound after a WeChat one.